On the team details screen, a captain who long-presses a member in the team grid is supposed to get delete mode for removing members. Often nothing happens, so captains cannot remove anyone. Long-press should reliably enter delete mode for the captain and do nothing for other users.

Right now the long-click listener on team_dis_grid is attached only if isSelfFlight is already true at setup time. The comment I'm adding states the cause: whether the user is captain is only known once the members have loaded. So at the moment the listener would be registered, isSelfFlight is probably still false, and it never gets attached. A captain's long-press then falls through as an ordinary press. I could re-register the listener once the members arrive, but that ties setup order to the load callback. It is simpler to always attach the listener and read isSelfFlight when the press happens.

For a captain the listener calls adapter.setShowDelete(true). It returns isSelfFlight, so a non-captain's long-press is not consumed and behaves as it did before. A test should load a team whose captain is the signed-in user, long-press a grid item, and check that delete mode is on. It should also check that a non-captain's long-press leaves delete mode off.